When a JSAPI call fails inside a mini app, the error report sent through the prepare-notify channel (seed MINI_AL_JSAPI_RESULT_ERROR, sent when mriver_log_nebula is "yes") does not say which version of a plugin made the call. We cannot tell which plugin release is broken. When the failing call comes from a plugin (the call carries the plugin's appId in __appxDomain), the report should carry that plugin's version as __pluginDeveloperVersion. Separately, a preset app installed from its own package should also have its info recorded in the app info table, like any other installed app.

Today a JSAPI error report probably carries the host app's details and not the plugin's. A call made from plugin code is marked by __appxDomain, set to the plugin's appId. So the container knows which plugin made the call. It probably never looks up that plugin's installed version when it builds the report. I want the report to include __pluginDeveloperVersion with the version of the plugin package that was actually loaded for the app. That version should come from the stored plugin info, not from anything the page sends.

The lookup has to happen where the error report is put together. It needs the app's resource context, or stored app info, to map the plugin appId to its version. That means the version is only known if installed plugin info is stored. The same gap seems to affect preset apps: they install from their own package and skip the gateway, so their info probably never reaches AppInfoStorage. I want both install paths to write the same record, so lookups behave the same no matter how an app got onto the device. If __appxDomain is missing, or names the host app itself, the report should stay as it is. If the plugin is unknown, the field is best left out rather than filled with a guess.

I would rather fix the report path than have each JSAPI handler add the version to its own error. Failures come from many handlers, and a single point of reporting keeps the field consistent.

For tests, I extend the preset-app case to check that getAllAppInfo for its id returns a model named "Preset app". For plugins, I publish a plugin at 1.3.0 with no content and an app at 1.0.0 that depends on it, then open the app. I swap the PrepareNotifyProxy for one that queues the last argument of MINI_AL_JSAPI_RESULT_ERROR reports, and turn on mriver_log_nebula. Then I call openDocument with no file and __appxDomain set to the plugin, since that call fails. I wait up to five seconds for a report and assert it contains __pluginDeveloperVersion=1.3.0. A finally block clears the config and restores the original proxy, so later tests are not affected.